The app gets its application context from two different library holders. This class and the database code use one, while the media scanner and music file finder use another. Both must be set up separately, and they can disagree. I want one place in the library to hold the context so every part of the app reads the same one. Thread pool and preference access should follow the same cleaned-up library.

Right now OnlineMusicManager opens "onlineMusic.xml" from the assets through AppContext.getInstance().getContext(). MediaScanner and MusicFileFinder go through ContextHolder, and DatabaseManager uses AppContext again. If only one holder is initialised, some callers see a null context. I'm folding both into AppContextHolder, which AndroidUtil.init fills. I'm not adding a third holder or keeping an alias, because that would keep the split alive. Every importer of AppContext or ContextHolder has to move, including files I still need to look through. The executor accessor moves with it, from ThreadPool.getExecutor() to ThreadUtil.getExecutor(), so CategoryLoadTask and ScanRunnable are queued the same way as before.

OnlinePreferences probably builds on the shared PreferenceHolder now. The stale-path cleanup calls removeKeys(null, path), and with a null editor that removes the key and applies at once. PreferenceHolder returns null prefs and stores nothing while no context is set. The assets call here still assumes a context, as it does today.

A test should check three things. After AndroidUtil.init, AppContextHolder returns the application. Its listener reports activity lifecycle events with live counts. AppManager can finish all tracked activities.